Datamart reports expose their properties as an untyped List, although these properties are name/value pairs. Callers must cast and search the list to find a value. Reports should expose properties as typed string key/value pairs that can be looked up by name. Metrics and drill-downs should do the same.

DatamartReportDO keeps mProperties as a raw List, and getProperties and setProperties pass that raw List in and out. Nothing in the type says what the elements are. A caller wanting one property has to iterate and cast, and the compiler checks none of it. Properties are naturally keyed by name, so the fitting shape is a Map<String, String>. I make that the field type and the type of both accessors, and swap the List import for Map. I considered keeping the List and adding a lookup helper, but that keeps the raw type and leaves every caller casting.

DatamartMetricDO and DatamartDrillDownDO carry the same raw property list, so I change them in the same way. The metric's parameter and drill-down lists stay as they are. Any code that fills or reads these properties, probably the datamart loader and its consumers, still needs a look and an update. A test should set a map of properties on a report, then read back the same map and its values by key.